The month-study list adapter uses a meaningless local name, widdd, for the widths it computes. This happens in three view holders: the start spacer, the end spacer and the content rows. Anyone reading the code has to work out from the arithmetic what each value is. The names should say what they hold, and layout behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Each of the three holders computes a width in its init block and assigns it to a view's layout params. The start and end holders compute half of the screen width minus 100dp and apply it to emptyStart. The end holder reuses the start layout, so it also sizes emptyStart. The content holder divides the same remainder by five and applies it to monthLayout. All three store the result in a local called widdd, which hides the fact that two different quantities are involved. I am renaming the spacer values to spacerWidth and the content value to itemWidth. I am not extracting a shared helper, even though the two spacer blocks are identical. That would be a structural change, and I want this to be a pure rename with no effect on behaviour. The existing comments already explain the arithmetic with worked numbers, so they can stay.

The locals are scoped to each init block, so nothing outside the adapter depends on them and no other code needs to change here. The related cleanups in other files follow the same pattern: hsmsList becomes videoList, and tvDisss becomes tvDismiss. Only the names change; the computations stay identical. A test is barely needed. At most, a check that spacer and item widths still match the formulas would confirm nothing moved.